The change-listener interface uses misleading names. TransactionalMap calls pushPixels when a push begins, pullPixels when a pull begins, flush on rollback, swap when an item's value is updated, and removeAt to select a table. Several codecs also have meaningless names. Anyone implementing a listener such as the deferred drawer has to guess what each callback means. The callbacks should be named for the transactional events they report, with no change in behaviour or wire format.

DeferredDrawer holds back the most recent pushPixels or pullPixels call in pendingArgs and records it in pendingMode, 2 for push and 4 for pull. flushPending forwards that call to the target before the next item operation and then sets the mode to 1. Its flush method forwards to the target only when the mode is 1, so a begin call that was never sent is dropped. It then resets the mode to 0. In TransactionalMap, that flush is actually the rollback path: it restores the last snapshot and calls hooks.onRollback. Likewise, swap is fired by an old-to-new value update. The names hide these meanings. I am renaming the Sink methods to beginPush, beginPull, rollback, updateItem and selectTable. A deprecated alias layer would leave two names for each event, so I'm not adding one.

Because Sink is the shared contract, every implementation and caller has to change together: NoOpListener, SnapshotWriter, the anonymous sink in OpChannel, TransactionalMap, and DeferredDrawer's overrides and forwarding calls. I will also rename the unclear codecs, for example IntArrayCodec2 to BeginPullCodec and LinkSerializerA/B to CommitCodec/DiscardCodec. Dispatch indices and read cases must stay exactly as they are so the format does not shift. I still need to look for other Sink implementers in the rest of the project. A test should confirm that a pending beginPull is dropped on rollback, and that a pending one is forwarded before updateItem.